The supporter ranking screen, which lists a dream's supporters in rank order, still uses the old ButterKnife injection annotations and RxJava 1 types. The rest of the app is moving to ButterKnife's binding annotations and RxJava 2 (io.reactivex). This screen needs to build and behave the same way on those libraries. It should still load supporters page by page. It should also still drop any late network responses once the activity is destroyed, so that nothing touches a dead activity. Until this screen is moved over, the old libraries cannot be dropped.

Right now UserDreamSupporterRankingActivity binds its toolbar and list view with @InjectView. It holds a CompositeSubscription, and loadData keeps the rx.Subscription returned by subscribing to MainApplication.API.userDreamSupporters. That call subscribes on a new thread and observes on the Android main thread. In onDestroy it calls unsubscribe on the composite. The comment there explains the reason: late responses must not touch a destroyed activity, and anything added after that point is cancelled at once. Other activities in the project already use @BindView and io.reactivex schedulers, and they add their calls to a compositeDisposable. So this file is one of the stragglers keeping ButterKnife's old API and RxJava 1 on the classpath.

The conversion is mostly one-to-one. @InjectView becomes @BindView. Subscription becomes Disposable and CompositeSubscription becomes CompositeDisposable. The schedulers come from io.reactivex and io.reactivex.android, and unsubscribe becomes dispose. The subscribe call with two lambdas keeps the same shape and returns a Disposable in RxJava 2. The property that matters is the one the comment relies on. A disposed CompositeDisposable, like a CompositeSubscription that has been unsubscribed, disposes anything added afterwards right away. That keeps the contract in onDestroy. Other activities seem to use a compositeDisposable field that BaseActivity probably provides, and I could switch to that instead. For now I'm keeping the local field, named compositeSubscription, so the change stays a pure library swap. Whether BaseActivity already disposes its own composite still needs a look before consolidating. The API interface must now return an RxJava 2 type for userDreamSupporters, so that has to be checked or changed too, along with the Retrofit call adapter. Schedulers.newThread still exists in RxJava 2, so I keep it.

A test should check three things. The views still bind. Paging still calls onLoadsSuccess with the right page, and failures still reach onLoadsFail. A response that arrives after onDestroy must not call back into the activity.